Java code in the app calls the UI helper object's methods statically, for example to read the status bar height, check landscape, show a snackbar or set a tooltip. Today those methods exist only on the object's instance, so those calls do not compile. Some callers also use other names for the same checks and actions: isTablet, isTabletMode, isPhone, isLandscapeFold, getSmallestWidthDp, isDarkTheme, isDesktopMode, showSeslSnackbar, showMessage, setTooltip and applyButtonStyle. Every helper should be callable statically from Java under both sets of names. The behaviour must stay the same, and Kotlin callers must keep working unchanged.

UiUtils is a Kotlin object. Its helpers cover status and navigation bar sizes, screen mode detection, One UI and AI version checks, dark mode, multi-window and desktop mode, insets, dp/px conversion, toasts and snackbars, tooltips and swipe refresh. From Kotlin, UiUtils.isLandscape(ctx) works as it is. From Java, each of these compiles to an instance method on UiUtils.INSTANCE, so a Java caller writing UiUtils.isLandscape(ctx) gets a compile error. That is the need: Java call sites expect real static methods, and some of them use names the object does not define.

I could rewrite every Java caller to go through INSTANCE, but the static form is clearly what those callers expect, and there are probably many of them. Marking each helper @JvmStatic is the smaller and more local fix. The compiler still emits the instance method next to the static one, so Kotlin call sites and any existing INSTANCE users keep working without edits. I apply it to every public helper, including runSafely, setPopupMenuOffsets (next to its existing @Suppress) and getTopInset, so no helper is reachable in one style and not the other. Nearby helpers such as CscUtils need the same treatment so Java can reach them too. Whether their Kotlin callers still compile, for example after CommonUtils's cursor extensions become plain functions, still needs a look.

For the other names, I add thin delegating functions instead of renaming the originals, because both spellings are in use. isTablet and isTabletMode map to isWideLayout, and isPhone is its negation. isLandscapeFold maps to isLandscapeTablet, getSmallestWidthDp to getSmallestScreenWidthDp, isDarkTheme to isNightMode, and isDesktopMode to isDesktopModeEnabled. I also give isDesktopMode a no-argument overload that uses the application context from CommonUtils.getApplication(). showSeslSnackbar and the Activity form of showMessage go to showSnackbar, the View form of showMessage goes to showSnackbarOnView, and setTooltip goes to setTooltipText. applyButtonStyle calls AccessibilityUtils.highlightButtonInAccessibilityMode with the view's context and the view cast to TextView. Keeping each alias one line means it cannot drift from the logic it stands for. Before adding them, I need to check that none of these names already exists on the object with a clashing signature.

There are edge cases. With a null context, isWideLayout returns false, because isSamsungDarkTheme(null) is false and the smallest width becomes 0, so isPhone(null) returns true. Callers that pass null to isPhone may not expect that, and it deserves a note. In applyButtonStyle, a view that is not a TextView is passed as null. Whether highlightButtonInAccessibilityMode handles null without trouble still needs a look. The no-argument isDesktopMode depends on the application already being set. If it is called very early, it probably fails, so it is only for code that runs after startup. The two showMessage overloads differ in their first parameter type, so Java resolves them without ambiguity.

isSupportedDevice passes LazyValueFactory(2) into runSafely. That is unclear, but I leave it alone, because this change is only about static access and names.

A test should call several helpers from Java in static form and check that it compiles and returns the same values as the Kotlin calls. It should also check that each alias matches its target for the same input, including a null context for isTablet, isPhone and getSmallestWidthDp. isPhone(null) should be pinned to true. A Kotlin caller should be checked to still compile unchanged.